Tapping a row in the fans list crashes if no item click listener has been set. While the list is updating, it also reports position -1 to the listener. Such taps should simply be ignored, so screens that use the adapter without a listener stay stable.

Right now the row click handler in FansListAdapter's view holder calls listener.onItemClick(getAdapterPosition()) directly. Its own comment says the listener must be set before the first tap. If it isn't, the tap throws a NullPointerException. getAdapterPosition can also return RecyclerView.NO_POSITION while an update is pending, and that -1 goes straight to the listener. The listener will probably use it to index a list and fail there. I'll read the position once into a local variable and forward it only when the listener is non-null and the position isn't NO_POSITION. I'll also update the comment to say such taps are ignored.

I could validate in each listener, but callers vary, and the holder is where the position becomes meaningless. The same pattern exists in FocusAuthorListAdapter, InviteFriendAdapter, StoryChainTabAdapter, DiamondListAdapter and CircleNotifyAdapter, so they get the same guard for consistency. A test should check two things. A tap with no listener must not throw, and a tap while the position is NO_POSITION must not call the listener.